DispatchTask and the Maps.mapOf helper build their key/value pairs with an unclearly named pair class, cb.h_2. The standard kotlin.Pair should be used instead, so the code is readable and does not depend on a private duplicate of a common type.

DispatchTask currently builds an array of three h_2 objects: the app user ID under firstKey and the literal "true" under secondKey and thirdKey. It hands that array to Maps.mapOf, which reads the fields pair.a and pair.b into a LinkedHashMap. The result is wrapped by p5.a_2.I and passed to callback.b. Nothing about the logic is wrong. The trouble is that h_2 is an unclear name for something that is just a pair. kotlin.Pair does the same job, and any reader knows it.

I'm switching both sites together, because mapOf's signature decides what DispatchTask must pass. Inside mapOf, the field reads become getFirst() and getSecond(). Insertion order and the rule that a later duplicate key wins both stay as they are. Other callers of mapOf, or other users of h_2, probably exist and still need a look. A test should check that the resulting map holds the three keys in order with the expected values.